The preload task's accessors are named for things they do not hold. The "file id" getter returns the play key. The "preload id" is really the preferred resolution (width × height), which also keys the item's preload state. The processor checks a cache key against the task's "URL". This makes the duplicate check and the stop-by-key logic hard to read and easy to break. Each accessor should be named for what it actually returns.

In the processor, hasTask takes a cacheKey and a resolution but compares them against task.getUrl() and task.getPreloadId(). The stop loop also matches a cache key against getUrl(). When an old task is phased out, the warning log reads getFileId(), which only forwards to videoModel.getPlayKey(). In PreloadTask, preloadId is passed to updateState and getState, so it is really the per-resolution state key and not a task identity. I plan to rename the field and its getter to resolution, rename getFileId to getPlayKey, and have the processor compare cache keys through a getCacheKey accessor. I still need to confirm that accessor returns the same value the processor's cache keys are built from.

This is meant as a rename only. The match conditions, the break after the first cancelled task, and the phase-out of tasks.get(0) should all stay the same. Every other caller of getFileId, getPreloadId and getUrl has to move to the new names. A test should pin down that a duplicate cache key and resolution are still detected, that a different resolution is not treated as a duplicate, and that stop cancels exactly one matching task.